When an advanced search in the book store comes back with matches in more than one section, only the last section's books show up in the list. The header count still totals books from every section. An empty section in the reply can also wrongly show the "no result" message. All matching books should be listed, with a count that agrees and no empty-result message.

In the BookStoreActivity search handler, the code loops over the keys of the reply and parses each value as a JSONArray. Every non-empty array calls sectionAdapter.removeAllSections() before adding its own section. The adapter therefore ends up holding only the last non-empty key, while tot adds up books from all of them. Empty arrays take the bookArray.length() == 0 branch, which hides the recycler and shows the no-results state. So a trailing empty key can hide books that have already been listed. My fix is to clear the adapter only when tot is still 0, i.e. on the first non-empty key. The empty branch should run only while tot is still 0. A non-empty key also has to hide txtNoBooks, because an earlier empty key may have shown it. Rebuilding the section list after the loop would also work, but it moves more code than gating on tot.

The test should return two single-book sections plus an empty "Poetry" section. It should check that both titles appear, that the count reads "2 : results", and that the no-result string is not shown.